The survey sheet no longer compiles. The bottom-sheet sizes helper and the web-link navigation action now use different named parameters, and this screen still passes the old names. The survey screen should build again and keep its current behaviour: a small sheet that can expand to medium, with tapped links opening as before.

In `SurveyDestination`, the sheet sizes come from `rememberBottomSheetSizes(unstable = SheetSize.small, stable = ImmutableSet.of(SheetSize.medium))`. The link handler calls `core.navigationActions.webUrl` with a `launchExternalApp` argument. Both APIs now take different parameter names. Across the codebase, call sites of `BottomSheetSizes`/`rememberBottomSheetSizes` are moving to `defaultSize` and `otherSizes`, which replaces a mix of names such as `unstable`, `peakSize`, `neutralSize` and `sheet`. The `webUrl` flag is probably now called `externalBrowser`, but I still need to check its signature.

The fix is a rename at the call sites only. `small` stays the default and `medium` stays the extra size. The `launchExternalApp` lambda value passes straight through, and `url` and `assetId` stay as they are. Positional arguments would also compile, but they would hide which size is the default. I should search for any other callers still using the old names. Compilation is the real check. A test could confirm that the sheet opens at `small` and that tapping a link forwards the external-app flag unchanged.